In the chat room, switching from the face (emoji) panel or the words panel back to text input sometimes fails to bring up the soft keyboard, or brings it up without the edit field having focus. The keyboard should reliably appear and type into the chat input whenever the user switches back to it.

When ChatRoomView hides the face panel or the words panel, it calls inputMethodManager.showSoftInput on inputEdit with SHOW_FORCED and only then calls inputEdit.requestFocus(). showSoftInput is meant for the view that currently has focus. If inputEdit is not focused yet, the request can probably be ignored, or the keyboard opens attached to whatever view held focus before. That would explain the unreliable behaviour. The fix is to request focus first and then ask the input method to show, in both branches. The null checks on inputMethodManager and inputEdit, and SHOW_FORCED, stay as they are.

I could add a post or delay before showing the keyboard, as CommentInputDialog already does with a 200 ms postDelayed in one place. I do not think that is needed here, because the problem is the order of the calls, not their timing. CommentInputDialog has the same reversed order in its face-dismiss branch and inside that delayed runnable, so I swap the order there too. A test should hide each panel with the edit field unfocused and check that inputEdit is focused and that the keyboard opens for it.